In the replay method of the mini-player activity, the local variable called `seconds` actually holds milliseconds, because the stored forward/back setting is multiplied by 1000. The doc comment even has to explain the mismatch. This misleads anyone reading or changing the rewind logic. The variable should have a name that says it holds milliseconds, and the comment should describe it plainly. Behaviour must stay exactly the same.

Right now `replay()` reads "com.solriTra.FORWARD_BACK_VALUE" (default 30), multiplies it by 1000 and stores the result in `seconds`. The value is then compared with `currentPos`, subtracted from it for `seekTo`, and used to work out a start time in the previous chapter from `chapter.getDuration()`. All of these are millisecond quantities, so the arithmetic is correct, but the name says seconds. The first sentence of the comment above the method exists only to explain that. Someone who trusts the name could easily multiply again or compare against a seconds value. I'll rename the local to `skipMillis` and reword the comment to say it is the stored seconds setting times 1000, where a stored 0 still means jumping by whole chapters.

This is a pure rename inside one method, so every use has to change together: the zero check, the `currentPos > skipMillis` branch condition, the `seekTo` argument, and the `Math.abs(currentPos - skipMillis)` start-time calculation. I'm not touching the preference key, its default, or any of the control flow, including the first-chapter case that passes the seek target through unchanged. The same setting is probably read elsewhere, such as a forward counterpart, with a similarly misleading name. That is worth checking, but I'll keep this change limited to `replay()`. No behaviour changes, so existing tests should pass as they are. A useful test would pin down the documented example: at 12000 ms in index 2 with a 30 s setting, playback starts at 582000 in index 1.